The shake-to-report settings screen does nothing yet. It is a bare fragment with no layout, no switch and no saved state, so users cannot turn shake-to-report on or off, and a choice would not be kept anyway. Users should get a switch that starts off by default, saves their choice, and shows that saved choice each time they come back to the screen.

Right now SettingShakeReportFragment is a plain Fragment with an injected PreferenceUtil field, and nothing ever injects it or uses it. To make it work, I'll move it onto BaseBindingFragment with the shake-report layout, inject it in onAttach through the app component, and add a new preference key to PreferenceUtil.DefaultKeys. In onViewCreated I read the stored value, defaulting to false. I push it into the binding's isEnabled variable and call executePendingBindings, so the switch shows the right state before I attach the listener. Binding first should keep the initial value from being written back as if the user had changed it. The listener saves each change with editValue and updates isEnabled so the layout stays in sync. Using the existing PreferenceUtil, and not a separate store, matches how the other toggle keys are kept.

The MoreMenuTest test should pin down the full round trip. A fresh screen shows the switch off. Clicking it writes true under the new key. A second, newly created instance reads that value and shows the switch on.